The select-item adapter declares its list items and the current selection with a map type whose name, h_2, is unclear, imported from an unclear package. Readers cannot tell what the items are, and the type does not line up with the Gson-parsed data the rest of the app works with. The adapter should state plainly that each item is a Gson string-to-string map, with its behaviour unchanged.

Right now SelectItemAdapterNew keeps itemList as a list of h_2<String, String>. It holds one such value in selectItem, and selectedItem and setData take that type. setData keeps the caller's list rather than a copy, and both setters call notifyDataSetChanged. Judging by how the items are used, as string-to-string maps, h_2 is probably Gson's LinkedTreeMap. That is what Gson produces when it parses JSON objects without a concrete class. So the clear fix is to swap the import for com.google.gson.internal.LinkedTreeMap and rewrite the field, the selection and both method signatures to use it. I'll keep the generic parameters and the setter bodies exactly as they are. The other network and fragment classes are getting the same treatment, moving to the real Gson, Retrofit and OkHttp names, so this fits that effort. I'd rather not widen the type to Map here, because that would change the public signatures callers compile against.

Callers of setData and selectedItem probably declare their lists with the old type. They still need a look so they pass List<LinkedTreeMap<String, String>>. Nothing at runtime should differ: the same list reference is stored and the same refresh happens. A useful check is to build the adapter, call setData with a small LinkedTreeMap list and confirm getItemCount matches it. It should also confirm that selectedItem keeps the given map, and that a later change to the caller's list shows through, since no copy is made.